On this exercise screen the countdown keeps running after the user leaves. Closing or backing out of the activity does not stop the timer, so ticks and the finish handler can still fire on a screen that is gone. That can mean voice prompts or the end-of-exercise step happening unexpectedly. Pausing and resuming quickly can also leave two countdowns running together. Leaving the screen should stop its countdown for good. Resuming should always leave exactly one countdown running. The other timed exercise screens need the same behaviour.

Right now every countdown is built as an anonymous `new CountDownTimer(...)` and started at once, with nothing keeping a reference to it. That covers the first run of `duration * 1000` ms at 100 ms ticks and each resume from `timeRemaining`. Pausing only sets flags, and the running timer cancels itself on its next tick. `onDestroy` cleans up the banner and other things but cannot reach the timer, so after the activity is destroyed the timer still ticks against dead views and eventually calls `onCountdownFinish()`. Resume has a gap too. It clears `isPaused`/`isCanceled` and starts a new timer. If the old timer has not ticked since the pause (pause and resume within about 100 ms), it never sees the flags and keeps running next to the new one.

I'll hold the current timer in a single `countDownTimer` field. The first run and every resume assign to it. Before a resume creates its replacement, it cancels whatever timer is still there, so only one is ever live. `onDestroy` cancels the field. Keeping the flag-based pause as it is means the tick logic stays untouched, and an explicit cancel closes the gap the flags leave. Splitting `.start()` into its own statement is not needed, since `start()` returns the timer and could stay chained to the assignment.

Several other activities repeat the same pattern, some with locals named `countDownTimer` and some anonymous, so each one gets the same field and cancels. A test should check two things. After the activity is destroyed, neither `onTick` nor `onFinish` runs again. After an immediate pause and resume, only one timer drives the progress bar and text.